The mobile contact screen's view model no longer matches the current repository and view-data APIs that the other contact screens use. Its calls into contacts, emergency, profile, location and event-log code, and its view-data constructors, use outdated names, so it fails to build. The call-history request also needs the same filter set as the radio-set and dynamic-group screens. Separately, helpers outside the class that collect location and handle group selection need to read the view model's repositories and state. The screen should build and keep its behaviour, and choosing a dynamic group should tolerate having no contact id.

MobileViewModel currently reaches into its collaborators through names that have moved. It calls contactsRepository.getDynamicGroupDomainDataMap(), reads it.emergency from emergency states, collects emergencyRepository.emergencyStateFlow, matches location updates on it.id, and calls profileRepository.getProfileSettingsLocationDomainData(), getToken() and locationRepository.getLocationsDomainDataMap(). Its view-data constructors use names like latitude/isOnline/isBaidu for MobileLocationViewData, userUid/name/hasAttachment for MobileChatViewData, direction/totalDuration for the multiple-call item, and targetUid/sourceUid for regular calls. The changes in RadioSetViewModel and LocationMapCollector show the current shapes, so I will move this class to those. That means lat/lon/useOsm/useBaidu/cordFormat for location, getEmergencyStateFlow(), isEmergency, contactId on location updates, properties for the token and the data maps, and getCurrentProfileSettingsLocation() as a call.

Second, LocationMapCollector already reads viewModel.profileRepository, viewModel.locationRepository and viewModel.mobileContactId. Group selection also needs to move out to a helper that takes the view model, selectDynamicGroupContact. Those helpers cannot see private members. I'll widen to internal only what they need: contactsRepository, profileRepository, locationRepository, textRepository and callsManager, plus mobileContactId, the dynamic group id sets, lastLocalLocationDateTime, timeZone, formatter, delayTimer, createCallItems, createChatViewData and loadCalls. Internal rather than public keeps them out of the module's API while still letting same-module helpers and tests reach them. DynamicGroupViewModel gets the same treatment, so the two stay consistent.

The loadCalls mapping is the part where the behaviour has to be right and not only compile. The old call passed descending, strictOperation, userUid/contactUid, actions/refEventId and a direction of 1. I will follow RadioSetViewModel's current call exactly. sourceUid is the user, targetUid is the mobile contact, privateCall is true, descending is true, minDuration and direction are null, and the constant 1 goes to eventType. The comment should then say the 1 feeds the event type filter. It stays unrelated to the per-call 1/2 direction computed in mapEventLogDomainDataToRegularCallViewData. I'll rename the local to eventType so the comment and the code agree.

onDynamicGroupSelected takes a nullable contact id now and hands the work to selectDynamicGroupContact inside viewModelScope. The helper probably owns the null case and the callsManager update. I still need to check that it really sets the selected contact the way the old direct callsManager.setSelectedContactId did. mobileChatLiveData becomes non-null MutableLiveData<MobileChatViewData>, matching DynamicGroupViewModel's chatLiveData. I need to confirm nothing posts null to it, and that observers in the fragment don't depend on a nullable type.

Some edge cases have to stay intact. Groups whose subscribers map is null are still skipped when building the dynamic group list, because the filter only keeps entries where the subscriber status is ACTIVE. A missing call duration still adds zero to the multiple-call total. A run with mixed types still gets a null callDirection. The location time-ago still starts from the local receive time, not from the location's own time. None of that logic changes; only the names around it do.

Tests should check the loadCalls arguments against a mocked EventLogRepository: eventType 1, direction null, privateCall and descending true, and source and target uids. They should check that createChatViewData copies each domain field into the renamed view-data field, with the attachment count passed through as a count. They should check that requestLastLocation fills lat/lon and sets useOsm only when the OSM tiles URL is non-empty. Finally, onDynamicGroupSelected(null) must not crash.